When a user picks an action in the "once more" dialog on a result, the once-more page opens with nothing selected. The album prompt stays hidden and greyed, and the user has to pick the same action again. The page should open with the chosen action already selected and the prompt shown active, and tapping the after image should pass that action along to the preview.

Today readIntentUrls only reads input_url and output_url from the intent. selectedAction and hasSelection therefore start empty. setupViews always greys tvAlbumTitle and tvAlbumDesc with c_black_30 and hides albumLayout, and only a pick in the list makes them visible and active. The dialog knows which item was tapped but does not send it, so the page has no way to know it. I'll have the dialog put the item in as a "task_item" extra. On the page I'll read it back as a MainActionItem and set hasSelection when it is non-null. setupViews then shows albumLayout and uses c_font_a for the title and description, the same state a pick in the list would produce. If the extra is absent, everything stays as it is now.

readIntentUrls has to run before setupViews for this to work, and I need to check that order. A test should open the result page, tap tvOnceMore, and choose Colourise in the dialog. Then it should tap ivAfter on the once-more page and check that the preview route receives task_item with taskType "colour".